The adapter behind the fans list is named FollowAdapter2, which says nothing about its job and is easy to mix up with FollowAdapter, used next to it in the same fragment. Anyone reading the fans screen code has to open the class to learn what it is for. I want the fans adapter to carry a name that matches its role, with no change in how the list, the follow button or the follow callback behave.

Today this click listener keeps a FollowAdapter2 as its owner and goes through that class's static helpers for everything: setFollowing with the row's FANSSTATUS, isFollowing to decide whether to act, and getContext to style the button. It marks the row as followed in its DataMap, and if the row was not already followed, it switches the button text, colour and background to the followed look and calls requestFollow with status 1. The logic is fine. The trouble is the name. FansFragment holds a FollowAdapter and a field called fansAdapter whose type is FollowAdapter2, and the numbered suffix hides that this second class is the fans adapter.

I'll rename the class itself to FansAdapter rather than add a subclass or alias, because an alias would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every place that uses the type: this listener's field, constructor and static calls, FollowCallback2, the import and field in FansFragment, and the construction in FansResponseCallback. I'll still search the project for other references, such as other listeners or configuration files that name the class as text. No behaviour should change. The check is that the project compiles, and that tapping an unfollowed row still switches the button to the followed style and sends status 1, while tapping an already-followed row still does nothing.